The gift library detail popup (and the gift detail popup next to it) fails to build because it calls view-model members that the shared view model no longer offers. The popups should compile again and still reset image state and set the occasion type key.

When the popup is created, it calls vm.resetImageSelection() to clear image state. Before opening the occasion selection popup, it calls vm.setPostTypeKey("giftOccasion"). Neither call seems to match the view model's current API, which is probably why the build breaks. The view model appears to expose clearImgData() and a settable companyTypeKey property, so I'll call the former and assign the latter directly. I won't add wrapper methods back to the view model, because other screens probably use the existing names. I still need to confirm that clearImgData resets the same selection and imgMap state the old call was meant to reset.

GiftDetailPopupView needs the same rename. It also has a return label that no longer matches its enclosing lambda: it should be registerSoftInputChangedListener, not setKeyboardHeightListener. A check should confirm that opening the popup starts with empty image data, and that the chosen occasion lands under the "giftOccasion" key.